The Javadoc comments on the tests in AppTest begin with labels such as "J1, J2:", "J3", "J4" and "J7", and some add asides like "and J8's admob_interstial". The codes refer to nothing a reader can find from the test file, so they are noise that confuses anyone trying to learn what a test covers. Each comment should plainly describe the behaviour its test checks, in words that make sense alone. The test code and its behaviour must not change.

Right now several test methods in AppTest have Javadoc that starts with a code: "J1, J2" on launcherReachesHome, "J3 (and J8's show_hayz)" on homeButtons, "J4" on backOnHomeAsksBeforeQuitting, "J5 (and J8's admob_interstial)" on everyCompanyOpensItsBillPage, "J6 (and J8's admob_interstial)" on billPage, and "J7" on quitScreenImagesAndRate. I cannot tie those codes to anything a reader of this file can look up, so the comments lean on context the reader lacks. The text after each colon already describes the behaviour well. The simplest fix is to drop the codes and keep that description.

I considered spelling out what each J number stood for. I can't pin that down reliably, and it would keep the dependency alive, so I'll just remove them. The parenthetical asides need more care. "show_hayz" is a real thing the homeButtons test triggers, so I'll fold it into the sentence as "show_hayz runs too" instead of dropping it. The admob_interstial asides on the two bill-page tests add nothing the description doesn't already say, so they go. I'll keep the README reference on the launcher test, recast as "The README's start command: ...", since that points to a real document. I won't fix the odd spelling of admob_interstial because I'm not keeping that text.

This only touches comments. Method names, annotations and bodies stay exactly as they are, and no other file needs to change. No new test is needed. The existing suite should still compile and pass unchanged, which is the only thing to confirm. I should also check the rest of the file for any remaining J-labels so none are left behind.